The path-drawing lambda in the chart package refers to runtime types only through unclear short names like i1_2, m3_2 and hz.k_2, so it is hard to tell what it holds or what contract it fulfils. Its state field, constructor and invoke signature should use the real Compose and Kotlin type names. The same treatment is happening in the sibling drawing classes, so they all read alike and can be maintained without guessing.

Today PathDrawLambda keeps a CanvasScope, a Paint and a path state. It declares that state as i1_2, reads it through an m3_2 local, implements hz.k_2, and holds the result of invoke in a uy.b0_2. Going by how they are used, i1_2 is probably Compose's MutableState and m3_2 its read-only State, since a mutable state is assigned to it and only read. hz.k_2 is probably Function1, since the class calls super(1) and has a one-argument invoke. uy.b0_2 is probably kotlin.Unit. I am swapping these for androidx.compose.runtime.MutableState, State, kotlin.jvm.functions.Function1 and kotlin.Unit, the same way DashedBorderDrawer and DashedPathDrawer are being updated. Behaviour stays as it is: all four tags still draw the same way, and the Unit value is still taken from uy.b0_2.a. I am keeping the iz.m_2 base class for now. Its equivalence to Lambda in the other files still needs checking before I rename it.

The real risk is type compatibility. Callers that construct PathDrawLambda pass a state object, so they need to supply a MutableState, and the assignments in invoke have to compile against kotlin.Unit. A test should build the lambda with each tag and a real MutableState holding a Path. It should check that invoke draws that path with the given paint and returns Unit.